The chats tab presenter no longer matches the screen it drives. The chats list view and the base screen contract now describe that screen's real actions: the header and balance, the chat list, the match quiz badge, and taps on the balance, the match quiz, the other astrologers and the subscription. The presenter still calls view methods the view does not declare. Its callbacks carry loading/content/error names even though they open the balance page, the quiz and so on. It also uses old analytics event types. Bring the presenter in line so the tab builds again, every tap reaches the right place, and the keen offer can be shown.

Today ChatTabPresenter implements a non-generic BaseScreen. Its attachView calls setupHeader, initToolbar, initTabs and initListeners on the view. Its callbacks are showContent, hideLoading, showLoading and showError, but they do unrelated things: showContent opens the other chats, hideLoading opens the quiz or refreshes, showLoading opens the balance page, and showError shows an error. The balance callback calls view.updateBalance and the lock handler calls view.setBadgeVisible. None of these view methods exists on SettingsView4. That interface now offers setupChatList, loadBackground, setClickListeners, showHeader, setBalance, hideBackButton, setChats, showEmptyState, setMatchQuizVisible and a pair of keen offer methods.

The root cause is that the contracts moved and the presenter did not. BaseScreen is now generic over its view and declares onAddBalanceClicked, onAlterNubelClicked, onSubscriptionClicked and onMatchQuizClicked. ChatsFragment holds its presenter as BaseScreen<SettingsView4> and calls those tap handlers. I could keep the old method names and add adapters, but that keeps the mismatch where "showLoading" opens the balance page. I would rather rename each callback to the action it really performs. Each keeps its body: the see-other tap still routes to the other chats and logs the EmptyState source, the match quiz tap still branches on whether the interactor is active, the balance tap still opens the balance page with the ChatPage context, and the subscription tap still goes to router.showError.

In bindView the title still comes from the chatTabConfig flag, and the same flag is still passed as the last argument of the header call, now showHeader. The header's amount comes from interactor.analytics?.amount, falling back to 0f. The second argument comes from config.balanceConfig(), which probably yields the Int that showHeader and setBalance expect as balanceInCent. The three init calls become setupChatList, loadBackground and setClickListeners. isEnabled on the config and isActive on the interactor are read as properties now. The analytics types move from AstrologerChatEvent to AnalyticsEvent9, and the bundle's serialized "context" is read with that class on both the TIRAMISU and the older path. The balance enum moves to BalancePageContext.

A few members must become reachable from outside the class. AstrologerChatListLoader assigns presenter.chats, so the private items field becomes a public chats field. disposables loses its private modifier too, since helper classes built around the presenter probably add to it. The loader's doc says it may show the keen offer, and the view gained showKeenOffer and hideKeenOffer. So the presenter needs a lateinit KeenOfferService injected next to analyticsService. Wiring that injection in the DI setup still needs a look.

The existing edge cases stay as they are. A null bundle skips the chatId and context handling. chatId is read once and removed, so a later bind with the same bundle does not reopen it. The back button is hidden whenever a bundle is present and "withBackButton" is false or missing, since getBoolean defaults to false. The list analytics action is subscribed only when a context was passed. The balance and lock callbacks go through view?, so they do nothing while no view is bound.

A test should pin down the routing of each tap: balance opens the balance page with ChatPage, and see-other opens other chats and logs ChatChatlistSeeOtherTap with EmptyState. The match quiz tap should open the quiz and log MatchQuizStartSuccess with Chatroom when active, and take the other path when inactive. The title should follow the chatTabConfig flag. The screen-open analytics event should fire only when the bundle carries a context. A lock update of true should hide the match quiz entry.